Background images can only be drawn as nine-patches today when the bitmap already carries its own nine-patch data; otherwise they scale as a whole. We need a plain bitmap to stretch only between given pixel bounds on each axis, with the edges outside keeping their size, so corners and borders don't distort when the view resizes.

Right now DrawableUtil builds a NinePatchDrawable only from a chunk that comes with the loaded bitmap. Any other bitmap becomes a BitmapDrawable that scales uniformly. To stretch an ordinary bitmap I have to build the serialized nine-patch chunk myself from explicit left/right and top/bottom pixel bounds, then hand it to the same NinePatchDrawable constructor the file already uses. The other option is to require pre-made .9 assets, but that doesn't fit images loaded from a path with bounds chosen at runtime.

The chunk is an 84-byte buffer in native byte order. It starts with a header byte of 1 and counts of 2 x-divs, 2 y-divs and 9 colors. Then come zeroed offset and padding ints, the two x-div and two y-div values, and nine color ints set to 1, probably the "no color" hint. Padding stays an empty Rect, as in the existing path, and srcName is passed through. The method does not check the bounds, so callers must keep left ≤ right, top ≤ bottom, and both pairs inside the bitmap. That probably still needs a look at the call sites. A test should confirm that NinePatch.isNinePatchChunk accepts the bytes, and that drawing at a larger size keeps the outer regions at their pixel size while only the middle band stretches.